When several packages download at the same time, progress is saved to local prefs with a 20-second throttle, and the save on completion with a 5-second throttle. Both throttles are shared across all downloads, so one file's save can suppress another's, and finished or in-progress files may lose their saved state. The throttle should apply to each file separately.

Inside the progress callback of ResponseProgressBody, when prefsMap is non-null, the code asks KidsOnce.isRecent whether the fixed key "downingProcessPutMap" was recorded within the last 20000 ms. If it was not, it records the time and calls PackageDownloadPrefsUtil.saveObjectAsync. It does the same for completion, when getProgress equals getTotal, under the fixed key "downSuccessProcessPutMap" with 5000 ms. Because the keys are constants, the timers are global. Suppose two downloads are running: a save for file A starts the timer, and a save for B within that window is skipped. Worse, if A completes soon after B, the completion save for A is dropped, even though it is the one save that should reliably happen.

The fix I'm choosing is to append downloadInfo.getUrl() to each throttle key so every file gets its own timer. The url is probably the natural per-download identifier here. The key passed to saveObjectAsync might also be per file, but using the url keeps the throttle names readable. I'd still check that getUrl is non-null here, since a null url would just collapse those downloads back into one shared "...null" key. I'd also check whether KidsOnce keeps its entries forever; per-url keys grow with each distinct url. A test should show two urls each saving within the same 20 s window, and one url saving only once within it.